The dispatch code that handles menus, haptics, camera errors and app-search visibility passes bare integers to Android APIs. It calls performHapticFeedback(0), setVisibility(8) and setVisibility(0), and gives Toast.makeText a duration of 0 or 1. A reader has to remember what each number means, and elsewhere the code has grown comments just to explain them. These calls should use the framework's named constants, and runtime behaviour must stay exactly the same. The point is to make the code readable and safer to edit. The same cleanup is happening in the other listener classes.

In DispatchRunnable.run, each taskId branch calls platform APIs with literal integers. Case 7 (after the recent-apps menu) and case 21 (the all-apps dialog) trigger haptic feedback with 0. Case 23 hides HomeFragment.menuLayout with 8, and case 24 shows the still view with 0. The camera branch shows toasts with durations 0 and 1. The app-search branch switches recentSection and searchResultsSection between 8 and 0. None of these is wrong at runtime, but nothing in the code says what the numbers mean. A 0 passed to setVisibility and a 0 passed to performHapticFeedback mean different things, which makes this easy to misread.

The cause is simply the missing names, so the fix is to use the framework's own constants. performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should be identical. Sibling classes such as CellLongClickListener had comments like "0 is HapticFeedbackConstants.LONG_PRESS". I'd rather have the code say it directly than keep comments that can go stale, and the matching edits in those files drop such comments.

I could add local constants or a small helper for these calls, but that would add another name to learn for no gain. The Android names are the ones any reader already knows. I only need one new import, android.view.HapticFeedbackConstants. Toast is already used in the file. View is probably already imported, since case 24 casts payload to View, but I'll confirm the import exists before relying on View.GONE.

The main risk is mapping a number to the wrong constant, because the same digit means different things in different APIs. For setVisibility, 8 is GONE, not INVISIBLE (which is 4), and 0 is VISIBLE. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The "not available" camera toast uses 1, so it must stay long, while "No camera available" and "Camera access error" stay short. For haptics, 0 is LONG_PRESS and not VIRTUAL_KEY. I also leave AppUiHelper.rotateViews(0.0f) and appSearchFragment.recentLimit = 3 alone, because those are real values and not encoded enums. The same care applies to the sibling listeners, and ActionClickListener2 also replaces checkSelfPermission(...) == 0 with PackageManager.PERMISSION_GRANTED.

The order of calls must stay as it is. In case 21 the haptic call comes before showMenu, and in case 7 it comes after. Moving either would be a behaviour change, not a cleanup. The control flow and early returns in the search branch, such as the auto_correct_suggestions_enabled check and the requestId increment before the SearchTask runs, also stay untouched.

There is little new behaviour to test. A useful check is that the toasts on the camera-unavailable and access-error paths still use the short duration, and that the not-available path still uses the long one. It should also confirm that recentSection becomes GONE when installedApps is empty and VISIBLE once matches appear, and that searchResultsSection is GONE when suggestions are disabled or the query path skips the search. A lint pass with the WrongConstant check should now stay quiet for these calls. That check, along with a build, is probably the most practical guard against a mapping mistake creeping back in.